Some local names in MainActivity are misspelled or carry needless suffixes. The version-check callback calls its parameter `entiy`, and the clipboard-clearing code calls its clip `clipData2`, though there is no first one. These names make the code harder to read and search. They should be tidied with no change in behaviour, in step with similar renames in other activities.

In the version-check subscriber, `onSuccess` takes a `VersionInfoEntity` named `entiy`. It null-checks the entity and its `getData()` result before reading the `DataBean`. The clipboard block re-sets the primary clip and then overwrites it with an empty plain-text `ClipData` stored in `clipData2`. Both names are noise: one is a typo, and the other has a suffix with nothing to tell it apart from. I rename them to `entity` and `clipData`. This is the same kind of cleanup other files are getting, such as `loginEntity` becoming `codeMessageEntity` and `isBack` becoming `tabIndex`.

Each name is local to its method or block. So the renames only need to be consistent inside that scope. I should check that no other variable named `clipData` already sits in an enclosing scope of the clipboard block, because Java would reject the shadowing. Nothing outside the method refers to these names. Logic, conditions and calls stay as they are, so no new test is needed. The build compiling, plus the existing behaviour of the update dialog and the clipboard clearing, is the check.